The JSON data encoder setup only speaks the package's own short-named interfaces: configurators call `a(...)`, the encoder returned by `f()` exposes `a(...)` and `b(...)`, and failures come out as an unclear exception type. Code written against the public `com.google.firebase.encoders` API cannot plug in. That covers `Configurator`, `EncoderConfig.registerEncoder`, `ObjectEncoder`/`ValueEncoder`, `DataEncoder.encode` and `EncodingException`. Value encoders also cannot be registered through the config interface at all. The encoder should be usable entirely through that public API. JSON output, null handling and fallback behaviour should stay as they are.

Today `d_2` implements `com.google.firebase.k.h.b_2`, whose only registration method is `a(Class, d_2)` for object encoders. Value encoders can only be added by calling `m()` on the concrete class. `f()` hands back an anonymous `com.google.firebase.k.a_2` with `a(Object)` returning a string and `b(Object, Writer)` writing to a stream. `g()` takes a `com.google.firebase.k.h.a_2` and calls `a(this)` on it. Nothing here lines up with the named encoders API, so a caller written against `Configurator` or `EncoderConfig` cannot use this class.

I'm moving every type reference to the public interfaces and renaming the overridden methods to match them. `d_2` becomes `EncoderConfig<d_2>` with two `registerEncoder` overloads: the object one delegates to `l()` and the value one to `m()`. That way the "one encoder kind per class" rule in `l`/`m` still holds whichever path a caller takes. `f()` returns a `DataEncoder` with `encode(Object)` and `encode(Object, Writer)`. `g()` takes a `Configurator` and calls `configure(this)`. The static helpers keep their `access$` names, since `a_2`, `b_2` and `c_2` call them. They now take `ObjectEncoderContext`/`ValueEncoderContext` and call `add(...)`, and the fallback throws `EncodingException` with the same message text. I considered keeping the old interfaces and adding adapters, but that would leave two parallel APIs with duplicated context classes. A straight move is simpler because every implementer lives in this package.

There are a few details to watch. Inside the anonymous `DataEncoder`, `encode(Object)` calls `encode(o, stringWriter)`; both overloads belong to the anonymous class, so this resolves to the writer variant, as before. That method still swallows `IOException` and returns whatever was written, possibly partial or empty. The writer variant still reads `c` and `d` at call time, not when `f()` ran. For `Boolean`, `add(value)` relies on unboxing to `add(boolean)`. A null `Boolean` would therefore throw, which probably matches the old `d(value)` path and still deserves a look. The fallback message still ends in "null" for anonymous and local classes.

Having two `registerEncoder` overloads means an implicitly typed lambda is probably ambiguous, since both interfaces are two-argument functional types. Callers, including the test, should write explicit parameter types such as `(Person p, ObjectEncoderContext context)`.

Other code has to follow. `a_2`, `b_2` and `c_2` implement `ObjectEncoder`/`ValueEncoder` via `encode`. `e_2` becomes an `ObjectEncoderContext` and `ValueEncoderContext`, so it must provide the full `add` family, including the `FieldDescriptor` overloads, plus `inline` and `nested`. `nested` can throw `UnsupportedOperationException`, because nesting here is done by registering an encoder for the nested class. The inner Date encoder `b_2` only changes its signature and keeps its formatter. Any other callers of `f().a(...)` or of the config's `a(...)` in the project still need updating.

The test should pin down four things. A registered `Person` encodes to the exact JSON, with the Date in the existing ISO form and a null `age`. An unregistered `StringBuilder` makes `encode` throw `EncodingException` with "Couldn't find encoder for type java.lang.StringBuilder". With `h(true)`, the null field is omitted. A value encoder registered for `String` through `m()` replaces the built-in one.